The feed and recycler-view code still logs through the app-local logging helper in com.pt.leo.util, while the rest of the codebase is moving to the shared app.util.Logger. Two logging entry points mean inconsistent output and configuration, and they keep the old helper alive. Switch this renderer for the horizontal topic feed (bind, rebind, view-holder creation and the recycled-view pool diagnostics) and its sibling feed classes over to the shared logger. Keep the same messages, tags and log levels so existing log filtering keeps working. No behaviour change is intended.

Right now TopicFeedViewRender imports com.pt.leo.util.MyLog and calls it in a handful of places. bindView logs the adapter position at debug level. The payload rebind path logs the rebind and the topic item count at info level. createViewHolder logs at debug. The logging subclass of the recycled view pool logs cache hits and misses, pool size after putRecycledView, and clear(). None of these calls feed back into control flow. They sit between TraceUtils sections and the real work, so what they print is purely diagnostic.

The need is consolidation. The project is standardising on app.util.Logger, and neighbouring classes are moving the same way: ExposureTrackViewHolder, VerticalVideoRender, BaseRecyclerView and TopicFeedViewHolder. The cleanest option is a straight swap of the import plus each call site, keeping the method (d or i), the TAG argument and the message strings exactly as they are. I could wrap MyLog so it delegates to Logger and leave this file alone. That keeps two names for one thing, though, and the point is to retire the old one. Adding a local alias or static import would hide the change without buying anything.

The edge case worth checking is signature compatibility. This file always uses the two-argument form (tag, message). BaseRecyclerView uses a single-argument form such as Logger.w(TAG + " ...") and Logger.d(TAG + " ..."). So Logger probably offers both the single-string and the tag-plus-message overloads for d, i and w. I should confirm that before relying on it, or the build breaks. I also want the argument evaluation to stay the same. Messages like the getRecycledViewCount(0) concatenation and item.size() are still built eagerly, so any side effects or null risks stay exactly where they are. Whether Logger honours the same debug-build gating as MyLog is another thing to look at. If it doesn't, debug lines might start or stop appearing in release builds.

Beyond this file, every other user of MyLog has to move too; several sibling classes already do in the same sweep. Once nothing imports MyLog, it can probably be deleted, but that needs a project-wide search first. The import ordering ends up slightly odd, with app.util between com.pt.leo imports. That's cosmetic and I'll leave it rather than reformat unrelated lines.

Testing is mostly compile-level. The project must build with Logger resolving for every overload used. A light check could verify that binding, rebinding with an UPDATE_TOPIC_FEED payload, and pool get/put/clear still behave identically. In particular, partialUpdateView still receives getTopicFeedItem() from the payload, and getRecycledView still returns whatever the superclass returned.